The add-to-collection dialog's list never stops growing. A long collection pushes the dialog past the intended 480dp maximum instead of scrolling inside a capped list. The cap should apply whenever the list's content reaches 480dp, while shorter lists still wrap their content. Separately, collection type 7 gets the sentence title. It should get the "new English word" title, the same as type 1.

In `initView` the title picks `R.string.collect_new_english_word` only when `collectionType == 1`. Type 7 falls into the sentence branch. It probably is a word-style collection too, so I'll widen that condition to cover 7. The height logic compares `layoutParams.height` against 480dp converted with `DisplayUtils.dpToPx`. That list's layout height is WRAP_CONTENT, a negative sentinel, so the comparison is never true. The cap never fires and the else branch just reassigns WRAP_CONTENT. The cause is reading the requested size instead of the actual content size.

I'll measure the RecyclerView from `RecyclerUtils.findRecyclerView` and compare its `measuredHeight`. Height is measured UNSPECIFIED so the full content height comes back. Width is measured EXACTLY at the current width when it's known. Text wrapping changes row heights, so an unconstrained width could under-report. If the view hasn't been laid out yet (width 0), I fall back to UNSPECIFIED width. I'll treat exactly 480dp as capped by using `>=`. Tests should check three things: a long list is capped at 480dp and scrolls, a short list keeps WRAP_CONTENT, and type 7 shows the word title.